The phone and email pill buttons on the personal detail screen use generic icons that don't match the rest of the employee profile. They should use the dedicated phone and mail label icons so the contact actions look consistent across the app.

In PersonalDetailScreen, the two PillButtons in the contact row call telephoneIntent with the dialing code and mobile, and mailIntent with work_email. Each is enabled only when its field is non-null. Their icons come from R.drawable.phone and R.drawable.email. The icon choice is the only problem. The click handlers and enabled conditions are fine. I'm swapping the painterResource references to R.drawable.label_phone and R.drawable.label_mail, which are probably the label icons used elsewhere in the profile. I'm not adding new assets or tinting logic.

Nothing else in this file has to change. I still need to check that both label drawables exist and render well at the PillButton's icon size. I also need to check whether phone and email are still referenced anywhere, because if not they could be removed later. A screenshot or preview check should confirm the new icons appear in both the enabled and disabled states.